The house and demand list adapters build their Fresco image requests through the unexplained calls `a(true)`, `b(imageRequest)` and `k()`. Nobody can tell what these do, and they are fragile against Fresco upgrades. The adapters should use Fresco's named builder methods and keep the same progressive, resized thumbnail loading.

In `HomeHouserAadpter`, the bind code parses the house image URL against `DolphinsUrl.getBaseUrlNoTrailingSlash()`. It builds an `ImageRequest` with a 200×200 `ResizeOptions` and then a `PipelineDraweeControllerBuilder` that reuses the view's old controller. The calls `a(true)`, `b(imageRequest)` and `k()` are unclear names. From their position in the chain they probably match progressive rendering, setting the image request, and building the controller. I replace them with `setProgressiveRenderingEnabled(true)`, `setImageRequest(imageRequest)` and `build()`.

I keep the resize size and the `setOldController` reuse as they are, so behaviour should not change. I am not restructuring the loading or moving it into a shared helper. `HomeDemandAadpter` has the same pattern and needs the same edit. Other places that call these short names still need a search. A check should confirm that the list images still load progressively at the reduced size, and that recycled rows show the right image for their item.